The live casino entry in the horizontal product menu item layout uses a camelCase view ID, while the other IDs in this binding use snake_case. Rename it to snake_case so resource names stay consistent and lookups and error messages name the correct view.

Right now the binding's bind method looks up R.id.product_menu_liveCasino to find the VelbetecUserMenuItem for live casino. If that lookup returns null, it breaks out, and the NullPointerException message uses the resource name of that id. The other lookups, such as productMenuVirtuals, follow snake_case naming. The camelCase id is the odd one out. I am renaming the resource in the layout XML to product_menu_live_casino, so the binding has to look up the new R.id constant. Otherwise it won't compile, or it will reference a stale id.

The Java field can stay productMenuLiveCasino, because binding field names are derived from the id with camelCase applied, and both spellings map to the same field. That means callers using binding.productMenuLiveCasino should be unaffected. Still, I need to search the project for any direct uses of R.id.product_menu_liveCasino, such as findViewById calls, constraints, or tests, and update them. The comment that cites the example missing-id name also needs to use the new spelling. A test should inflate the layout, bind it, and assert that productMenuLiveCasino is non-null.